The cashback redeem bottom sheet relies on helpers whose names say nothing: the close button and the apply path both call `c4()`, and the decimal-input limiter uses a `strings.StringUtils` wrapper with unexplained trailing arguments. Other screens are moving to the standard Kotlin text utilities, so this popup should match them. It should still close on tap and after applying, and still count dots and trim extra ones exactly as it does now.

Right now `setupListeners` closes the sheet through `c4()`, both from `mahaCbClose` and after the redeem callback fires in the apply handler. The name is unclear. Dismissing the bottom sheet is what it does, so I want to call `dismiss()` directly. The callback to `mCallback.onRedeemAmountSelected` must still run before the sheet closes. The decimal filter loops over `modifiedString` and counts characters for which `StringUtils.contains(".", c, false, 2, null)` holds. If the count is over one, it returns `StringUtils.dropLast(modifiedString, 1)`. The `2, null` tail looks like a defaults-mask form. The explicit `StringsKt.contains(CharSequence, char, boolean)` overload takes `ignoreCase` directly, so passing `false` gives the same result.

Other files are being switched to `kotlin.text.StringsKt` the same way, so I'll replace the import here rather than keep a local wrapper. `dropLast(String, int)` maps over one-to-one. Note that the check asks whether "." contains the current character, which amounts to that character being a dot. That stays as is. A test should check three things: a string with two dots loses only its last character, a string with one dot passes through unchanged, and both the close button and a valid apply dismiss the sheet, with apply invoking the callback first.